The project-store test records a sequence-tool drag and then checks the exact stored segments, but the spacing of that chain depends on the brush-size bar, and the test never sets it. It silently relies on whatever size the editor starts with, so any change to that default breaks or changes the expected points. The test should set the size bar itself and expect a chain whose spacing follows directly from that value. It should also move seek bars the way the other editor and export tests do, so the bar's own progress matches what its listener was told.

Today the stored-project test chooses the movement-sequence tool and drags from 100 to 300 along y = 500 in 20 steps, without touching `seekTamanhoPincel`. It then asserts segments at 85→120 and 120→150 in stored coordinates. Those numbers come from an unstated default brush size, so they are opaque and fragile. The editor test for sequence drags is being rewritten to make spacing explicit: it sets the size bar to `100 - Tools.sequenceMin` and drags from 100 to 380 in 28 steps, which gives links starting at 100, 200 and 300 with the last one clipped at 380. The mask test also now sets the bar before painting. The store test should use the same setup so both tests describe one behaviour.

With a screen spacing of 100, and stored coordinates at half the screen values (the movement drag 200,200→300,260 is expected as 100,100→150,130), the sequence links the test checks become 100→150 and 150→190 at y 250. That is the first two stored points after the movement arrow, before the stabilizer at 300,50. The count of four items, the first point, the stabilizer point and the checks on the mask bitmap stay as they are. I keep the step count proportional to the longer drag (28 steps over 280 pixels, as 20 covered 200), so each move event still covers 10 pixels and the chain is built from the same kind of gesture.

For moving bars I use the shared `Editing.slide` helper rather than the inline `shadowOf(...).getOnSeekBarChangeListener()` calls. The inline version only fired `onProgressChanged` and `onStopTrackingTouch` and never set the bar's progress, so the widget and the listener could disagree. The helper also calls `setProgress`, which matches a real drag and is what the export tests already did through their own private `move`. Using it in the speed-and-export-settings test, and in the new size setup, lets me drop the `shadowOf` import. I add an import of `Tools` so the progress is written as `100 - Tools.sequenceMin`, keeping the intended spacing readable and stable even if that minimum changes.

The test should pin that the chain spacing comes from the size bar alone: with the bar at `100 - Tools.sequenceMin`, the stored links are exactly 100→150 and 150→190. The reload test should still find a speed of 7000 and the export duration saved after sliding those bars to 3000 and 1000.